The Koin module wiring uses factory names that say nothing about what they build. `ServiceHandler` produces a `SendRequestsScheduler`, and `RepositoryFactory` produces a `CacheTrackRequestManager`. Readers of the definitions can't tell what each binding supplies. The names should match the types they create, so the module reads correctly.

Right now the module registers `EventSink` as a single built by `ServiceHandler`, a `Scope.(ParametersHolder)` lambda that returns `SendRequestsScheduler(get())`. It registers `CacheTrackRequestManager` as a factory built by `RepositoryFactory(AppContext.getInstance())`. That class is a `Function2<Scope, ParametersHolder, CacheTrackRequestManager>` that takes the parent's coroutine context and resolves a `CacheTrackRequest`. Neither name hints at its product. "Repository" in particular suggests a data layer, not a request manager. I'm renaming them to `sendRequestsSchedulerFactory`, lowercase since it's a top-level val, and `CacheTrackRequestManagerFactory`, which stays a class. Only the names change: the single/factory kinds, the `onClose` handler and the `AppContext.getInstance()` argument all stay as they are.

This is a pure rename, so every other reference to the old names elsewhere in the project still needs a look and an update. A test should resolve `EventSink` and `CacheTrackRequestManager` from the module and check that the graph still builds. It should also confirm `EventSink` is still closed when the scope closes.